Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (AdView). Since findViewById became generic in API 26, these casts are redundant and trigger IDE/lint warnings that bury real issues. The lookups in the products list adapter's view holder and similar places should be free of these casts, with no change in behavior.

The ProductsAdapter view holder constructor looks up each child view with itemView.findViewById and casts the result to the field's type: TextView for the name, points, price and quantity; ImageView for the image; ImageButton for add_to_cart and the quantity buttons; AdView for middle_mAdView and bottom_mAdView. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and produces a warning. I drop the casts and leave the ids and fields exactly as they are. The alternatives, view binding or a lint suppression, are larger or only hide the warning, so a plain cleanup is better.

Runtime behavior stays the same. The cast still happens through the inferred type, so a wrong id still throws ClassCastException as before. The one requirement is compiling against SDK 26 or higher, which I should check in the build config. The same cleanup applies to CartAdapter, ViewProductActivity, ActivityMakeProfile, ActivityCart and probably other screens, so the codebase stays consistent. A separate test adds little. Compiling cleanly and a quick smoke run of the product list confirm that the views still bind.